The story module still imports networking, logging and JSON helpers from the jdsdk toolbox and corelib packages. It needs to build against the host app's com.jingdong.common.utils HttpGroup API instead, so that its request classes line up with what the host provides.

StoryReportFragment currently pulls Log from com.jingdong.corelib.utils, JSONObjectProxy from com.jingdong.jdsdk.utils, and HttpError, HttpGroup, HttpResponse and HttpSetting from com.jingdong.jdsdk.network.toolbox. The same jdsdk types are spread across many story classes: the group fragments, the activity listener, the circle detail code and the mvp activity. So this is a module-wide move, not a one-file fix. In the common.utils package, HttpError, HttpResponse and HttpSetting are nested inside HttpGroup, so I import them as HttpGroup.HttpError and so on. I still import HttpGroup on its own, and I move Log and JSONObjectProxy to common.utils as well.

I keep the simple class names, which means the bodies probably don't need edits. I still have to check that the nested types have the same methods and listener signatures the code calls. ToastUtils, DPIUtil and JDMtaUtils stay on jdsdk. A full compile of every story file is the real test, along with one report request that succeeds and one that fails.